When fetching the platform domain fails with an exception that has no message, the error handler in NetworkManage itself throws. The logging, error reporting and fallback that should follow never run. A message-less failure should be logged like any other, and the normal fallback should still apply.

In the catch block around PlatformHostManager.getPlatformDomain(), the debug log builds its text with Objects.requireNonNull(e.getMessage()). When the caught exception has no message, that call throws a NullPointerException from inside the catch block. The stack trace print, the LogRecorder.reportError call and whatever fallback follows are all skipped, and the new exception escapes the method. The existing comment says as much, so this is a known trap, not a deliberate check.

The simplest fix is to concatenate e.getMessage() directly. String concatenation renders null as "null", so nothing can throw there. Substituting the exception class name or a default string would also work. But the stack trace and the reported error already carry the details, so the plain message is enough. I'll update the comment to say that a null message is logged and the fallback still applies. A test should make getPlatformDomain throw an exception with no message and check that the method doesn't throw, that the error still gets reported, and that the fallback domain is used.